The mp4 player screen misbehaves in three ways. Its loading bar disappears on the first player state change, even while the video is still buffering, and it never comes back when playback stalls. The rotate button decides what to do from the display's rotation, so on devices whose natural orientation is landscape it toggles the wrong way. Leaving the screen does not release the player, so it keeps running and reporting afterwards. The spinner should show exactly while buffering, the button should flip between portrait and landscape, and the player should stop with the screen.

The state listener in PlayMovie_mp4 hides progressBar whenever playWhenReady is true. That flag is already true before the first callback, so the bar goes away on the first state change no matter what the player is doing, and nothing ever shows it again. I want the visibility to follow playbackState alone: VISIBLE for Player.STATE_BUFFERING and GONE for every other state. That covers the initial load and any later rebuffering. The exoplayer screen has the same flaw, so it gets the same fix.

The rotate click compares getDefaultDisplay().getRotation() to Surface.ROTATION_0. Rotation is measured from the device's natural orientation, not from portrait, so on a landscape-natural device the toggle goes the wrong way. Reading getResources().getConfiguration().orientation and comparing it to ORIENTATION_PORTRAIT asks the real question. Portrait requests landscape, and anything else requests portrait. That also drops the Surface import and adds Configuration. The exoplayer screen needs the matching change.

Nothing releases exoPlayer today, and rotating or leaving the screen destroys the activity. I am adding an onDestroy that calls super and then releases the player if it is non-null. The null check covers a screen destroyed before the player was built.

Tests should pin down several things. One click toggles to landscape, and under the "+land" qualifier the next click goes back to portrait. A destroyed mp4 screen stays quiet afterwards: its spinner stays VISIBLE and it shows no "Can't play this video!" toast.